The settings screen's view binding class resolves its views through helpers at an unclear package path, not the ButterKnife helpers that generated bindings normally call. It also declares that it implements `Unbinder` without providing `unbind()`. As a result, the settings screen's binding cannot be relied on to build or to bind. The screen should bind all thirteen of its views with the usual required-view checks and field descriptions in the error messages. Its bindings should also be releasable, so the activity's views can be cleared. A second release should be rejected rather than ignored.

The binding constructor stores the target and then fills thirteen fields on the `SettingActivity`. It does this through two helpers on `butterknife.a.b_2`, and I can't tell what that path is. The call shapes give their roles. The `b` form takes a view class, as for `mToolbar`, `mFlipValue`, `mReceivePush`, `mCheckUpdateProgress`, `mImageCacheSize`, `mBookCacheSize` and `mExperimentReader`. The `a` form returns a plain `View`, as for `mAbout`, `mAutoSubscribe`, `mFlipAnimation`, `mClearImageCache`, `mClearBookCahce` and `mUpdate`. Each call also passes the "field 'mX'" description used in the failure message. The class says it implements `Unbinder`, but as far as I can tell it has no `unbind()`. So it doesn't satisfy the interface, and nothing can release the references it hands out.

The fix is to route each lookup through `butterknife.internal.Utils`, which ButterKnife's generated bindings use. Typed lookups map to `findRequiredViewAsType` and untyped ones to `findRequiredView`. The ids, field names, descriptions and classes stay exactly as they are now. I considered rewriting the lookups as `findViewById` with casts. I'm not doing that because it would drop the required-view check and the field-named error. It would also make this class the odd one out next to the other bindings. The `Utils` helpers keep behaviour identical to what generated code does everywhere else in the project.

For `unbind()`, I'll follow the standard shape. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then clear `this.target` and null out every field assigned in the constructor. The field list has to match the constructor one for one. If a field is missed, the activity keeps holding that view after release. `mClearBookCahce` keeps its misspelling because that is the actual field name on the activity. Renaming it here alone would not compile.

For edge cases, a missing or wrongly typed view in `setting_act` should still fail at bind time. The message should name the field, which the `Utils` helpers provide from the descriptions I keep. A second `unbind()` must throw, not silently pass. That matters because the cleared target is the only guard. Calling `unbind()` also doesn't touch the views themselves. Any listeners or Rx subscriptions the activity attaches are its own concern, and its `CompositeDisposable` handles those separately.

The same treatment goes to the sibling bindings. `AboutActivity_ViewBinding` has `mToolbar`, `mVersion`, `mAppName` and `mLogo`. `SubscribeSettingActivity_ViewBinding` has `mToolbar` and `mRecyclerView`. Both have the same helper calls and the same missing `unbind()`. The new `SettingActivity` calls `ButterKnife.bind(this)` and reads `mBookCacheSize` from `ClearBookCacheRunnable`. So this binding must populate that field, or clearing the book cache will fail when it updates the size label. I still need to check whether the activity keeps the returned `Unbinder` and calls it on destroy. If it doesn't, the new `unbind()` is correct but unused.

A test should bind against the real `setting_act` layout. It should assert that all thirteen fields are non-null and of the declared types. That means `Toolbar`, `TextView`, `SwitchCompat` and `ProgressBar` where the lookup is typed. After `unbind()`, every one of those fields should be null, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one id should fail at bind time with a message containing that field's description.